The product list builds a fresh copy of every record it loads but copies only the id and name, so any other fields the server sends are lost before the list shows. Each loaded product should reach the list whole, with its thumbnail bitmap filled in.

Right now the loader walks listVo by index. For each record it makes a new ProductListItemData, copies over only getId() and getName(), sets the bitmap from the record's thumbnail when there is one, and adds that copy to mListData. Every other field on the record, the thumbnail string among them, is dropped. That looks like an oversight, since listVo already holds ProductListItemData objects. I could copy more fields across, but that is fragile and breaks again each time a field is added. The simpler fix is to set the bitmap on the record itself and add the record directly, and to switch to a for-each loop since the index is no longer used.

The null and empty checks that return false stay as they are. Records with a null thumbnail are still added, just without a bitmap. Reusing the objects is probably fine, but I still need to check that listVo is not kept and read somewhere else that would notice the record now holds a bitmap. A test should check that an item in mListData keeps fields beyond id and name and gets a bitmap only when its thumbnail is non-null.